Across the Sorteio handlers, many code paths read a static field, usually SorteioActivity.operatorId, into a local variable that is never used afterward. This clutters the code and misleads readers into thinking the value matters there. Those dead reads should go, with behaviour unchanged.

In this runnable, several switch branches copy a static field into a throwaway local before doing their real work. In case 3 that field is CountdownTask.initialValue. In cases 4 and 5 it is SorteioActivity.operatorId. None of these locals is read again. Case 4 even reads operatorId a second time into id_operador, which is the copy it actually uses. Similar unused copies turn up in the listeners, tasks and action runnables that go along with this, so I am cleaning them up everywhere rather than in one file.

Deleting them should not change behaviour. Reading a static String field has no side effect, as long as touching the class does not trigger initialization that something depends on. I should glance at CountdownTask and SorteioActivity for static initializers, but since later code in these branches touches the same classes, the ordering barely matters. Where a file's only reference to SorteioActivity was the dead read, its import becomes unused and should be removed too; SorteioTagHolder ends up with an empty run(). Existing flows such as the countdown text and the request writes should behave exactly as before, so a regression run of those paths is enough.